The helper that the photo project repository runs on each project during cleanup is named as if it deletes project files. It actually commits the project's backup in its directory. The misleading name invites wrong assumptions and risky edits, so it should be renamed to say what it does, with behaviour unchanged.

Right now `cleanProject` calls `ProjectDeleter.delete(it).subscribe()` for every project handed to `cleanProjects`. The doc comment on `cleanProjects` says the same thing: the call starts per project, and nothing keeps the subscription or watches the result. Inside `ProjectDeleter`, `delete` wraps `deleteProjectFiles` in a `Completable.fromAction`. That method only resolves the directory through `ProjectFileManager.getProjectDir(project.projectName)` and calls `BackupFileWriter(projectDir).commitBackup()`. Nothing is deleted. Anyone reading the repository would think cleanup wipes projects, so the name is the problem, not the logic.

I'll rename the object to `ProjectBackupRestorer`, its entry point to `restoreBackup`, and the private helper to `commitProjectBackup`. I'll update the import, the call, and the doc comment here to match. I'm keeping the work unchanged: still lazy until subscribed, and any directory exception still becomes the Completable's error. Other references to `ProjectDeleter` elsewhere in the project probably exist and still need a look. A test should pin down two things: `restoreBackup` does nothing before subscription and commits the backup in the project's directory, and `cleanProjects` triggers it once per project.